The statement text in SecondaryVerifyInputView should shrink its font to fit the row beside the modify-phone button. Today the resize callback reaches the text view through the `this@run` label, which does not reliably resolve to that view. The module should build, and the statement should be measured and resized against its own parent.

Inside the anonymous callback, the code takes the parent `ViewGroup` and passes the view to `Views.decreaseFontSize` through `this@run`. Whether that label resolves, and to which receiver, depends on the surrounding scope block. That is unclear from inside an object expression, and it probably breaks compilation or picks the wrong receiver. Other files in this batch are also being brought in line with how their members resolve from Kotlin, such as property-style access for `mIsHaveBottom` and `operationCallback`. So I treat this as the same kind of fix. I will name `tvStatement` directly for both the parent lookup and the resize call, instead of adding another label or restructuring the block, because the view is always the statement text view.

The width math stays as it is. It is the parent width minus its left and right padding, minus the width and margins of `flModifyPhone` when that view is shown. The cast of `parent` to `ViewGroup` still assumes the view is attached. A test should check that a long statement shrinks to fit `realWidth`, both with `flModifyPhone` visible and with it hidden.